Several test classes carry their own copies of the same helpers. The login tests and the app start-up check each resolve the launcher intent to an activity class and build it by hand. The login tests type into the login form with a private routine that repeats what the shared login helper does, and they keep a second private login flow next to the shared one. Getting a laid-out list row lives in a separate helper class. I want one shared home for these steps, so a change to the login form or to start-up only needs one edit.

Today LoginActivityTest has a private launch() that asks the package manager for the launch intent, looks up the component class with Class.forName, casts it to an Activity subclass and builds it with Robolectric. That lookup throws a checked exception, so launch() and everything that calls it must declare throws Exception. AppStart repeats the same lookup line for line. TestSupport.next already does that lookup for an intent an activity has started, and it wraps ClassNotFoundException in an AssertionError. The plan is to move that body into a public TestSupport.start(Intent) and have next() call it. Then launch() and AppStart both pass the launcher intent to start(). launch() loses its throws clause, and AppStart drops its Intent and Robolectric imports.

The login form is the second duplicate. The private fill() in LoginActivityTest and the inline lines in TestSupport.logIn both set et_phone and et_pwd and click rbnReadAndAgree. I'll make a shared fillLogin(activity, user, password) that both use. The private logIn() in the test class copies TestSupport.logIn but adds checks that the started screen is MainActivity and that the login screen is finishing. Those checks matter only to knownUserReachesMainScreenAndStaysLoggedIn, so I'll inline them there. That test then only needs to peek at the next intent. It never has to build MainActivity, because what it checks afterwards is the cached user name, id and token. expiredSessionReturnsToLoginForm needs a live main screen, so it can call TestSupport.logIn() directly. One difference to keep in mind: TestSupport.logIn builds LoginActivity by class rather than through the launcher intent, and it doesn't assert on finishing. The expiry test never relied on either, and the known-user test keeps both checks.

Third, TestLists.row measures a RecyclerView at fixed exact sizes, lays it out and returns the view at a position. I'll move it into TestSupport as row(list, position). Then FeedbackActivityTest, AboutAppActivityTest and MyMessageActivityTest switch over and drop the TestLists import. TestLists can probably go away once nothing else refers to it, but I still need to search the other test classes for remaining callers.

No production code changes, so the existing tests are the check. The login tests must still see MainActivity as the next screen and a finishing login activity. A wrong username must still leave the form up with the captcha field visible and the error toast. An expired session must still return to the form. The list tests must find the same first-row titles as before. AppStart should build and run as it did.